The sync tasks still produce IDE and compiler warnings, and the names are confusing. The progress bar lookup carries a cast that is no longer needed. The uid list from the media-sync response is a raw, untyped ArrayList under a capitalised name. In the memo sync, the getMemo response is called "password". Clean these up so the code reads clearly and compiles cleanly, with no change to sync behaviour.

In onPreExecute, SyncServicesMediaWithCloud casts the result of view.findViewById(R.id.mainActivityProgressBar) to ProgressBar. Assigning it straight to the field is enough, so the cast is only noise. The explicit cast is probably no longer needed because findViewById now returns a generic type inferred from the assignment. This should be confirmed against the compile SDK before relying on it. Further down, parseXMLToArrayList returns into a raw ArrayList named Uids. That gives unchecked-usage warnings and looks like a class name. I'll declare it as ArrayList<String> and rename it uids. This is probably correct because each element is only passed through String.valueOf for sqlEscapeString. I still need to check that parseXMLToArrayList's return type matches, or the compiler will flag the assignment. I'll leave String.valueOf in place. It is harmless on a String, and dropping it is not needed for this cleanup.

The size check, the "0=1 OR uid=..." clause, the Log.d call and the escaping all stay as they are. Nothing about behaviour changes, so the test that matters is that both sync tasks compile cleanly and run as before. An empty uid list must still upload nothing, and a list of several uids must still build the same WHERE clause. SyncMemosWithCloud has the same cast, which I'll remove too. It also names its getMemo response responseXmlPassword. I'll rename that to responseXmlGetMemo and update the parseXMLToSuccess call that reads it.